The track-info callbacks in Audio602890 are built from classes named Audio602890$16 and Audio602890$17. These names say nothing about their role, and they are hard to find and read. Each callback should be a clearly named top-level class with the same behaviour, matching the other Audio activities.

When the track-info dialog is requested, Audio602890 sets pendingItem and then does one of two things. For a live stream whose uri passes isNewHtml, it starts a StreamInfoTask with an Audio602890$16 listener. For an item that is not a live stream it builds a TrackInfoListener from Audio602890$17 and passes it to AssetInfoTask or another loader. Both listeners take the activity and the waitingItem. The $-numbered names are unclear and tie the code to an ordering that breaks easily. I am giving them descriptive names that state their role: one for the stream result and one for the loaded track info. The same rename goes into every sibling Audio activity so they all stay consistent.

The new classes must keep the behaviour exactly. The stream listener stores the error text only for status -3 or -1. On a result it forwards to showTrackInfo with the item. The loaded listener removes dialog 3 and fills the fields, using empty strings when the info is null. It always clears the shoutcast field and then shows dialog 2. They reach package fields on the activity, so those fields must stay accessible. A test should pin down which error statuses are kept and that a null TrackInfo produces empty strings.